The VIP info screen is out of step with the request and session APIs it calls. It builds request parameters with a builder name that the other screens no longer use, and it reads the avatar and nickname as properties off UserSession. It should use the same forms as the rest of the app so it compiles and shows the user's avatar and name as before.

In VipInfoFragment, loadVipInfo builds its parameters with RequestParams.Builder(). The header binding reads UserSession.avatar.getSmallUrl() and UserSession.nickName. Related code, such as GoodsFragment and the new MessageSettingActivity, builds parameters through RequestParams.RequestParamsBuilder(). That points to RequestParamsBuilder being the builder to use now. UserSession is probably reached through getters like getAvatar(), getNickName() and setChatLimit(). The small-avatar URL probably comes from a standalone getSmallUrl that takes the avatar, not from an extension on it. I will follow those same forms rather than add aliases or compatibility extensions, so every caller reads the same way.

The behaviour should stay as it is: the same parameters reach the VIP info request, and the avatar loads through loadWithOptions with defaultAvatarOptions(). One thing I still need to check is how getSmallUrl handles a null or empty avatar. A test should confirm that the small URL and the nickname from the session land in avatarIv and nameTv.